Across the menu screens, horizontal coordinates are passed through shiftY and vertical ones through shiftX. The settings menu's refresh method even updates y positions with shiftX, right under a comment about the background moving vertically. Anyone adding a button or label copies this backwards pattern or gets it wrong. Screens should call the horizontal helper for x and the vertical helper for y everywhere: in constructors, in label creation and in the refresh methods that follow the moving background. Buttons and text must still land exactly where they do today.

Today the settings menu builds its five TutorialButtons (back, policy, sound, music, share) with shiftY on the first coordinate, which is x, and shiftX on the second, which is y. updateButtonPositions then calls setPosY with shiftX(640), shiftX(90) and so on. It does the same for each description line's origin and for titleLabel. The comment there says the y values change because the background moves. So the helper that follows the background, which is the vertical one, is the one named shiftX. The same inversion shows up in the pause menu, the story mode window, the tutorial scene and the reward screen. That makes it a naming problem and not a one-off typo.

Because the misuse is consistent, the screens probably render correctly now. The names are wrong, not the numbers. So I won't change any offsets or the math. I'll swap which helper each call site uses, so x goes through shiftX and y through shiftY. The BaseScreen helpers probably need their names or bodies swapped at the same time so the pixels stay put. That still needs a look: if I only swap call sites against unchanged helper bodies, every button would move. I prefer fixing the names over adding a comment that says "shiftY means horizontal". The comment would leave the trap in place for the next screen.

The change has to be complete or the layouts drift. In this file that means every constructor and every line of updateButtonPositions. That includes the description lines, which are placed from their own getOriginY so repeated calls don't drift, and titleLabel. The same sweep has to cover the other screens, including label constructors such as the pause menu's ShadowTextLabel title and the tutorial scene's AnimatedTextLabel. One missed call site would put a single element off by the background offset. That is easy to overlook on screens where the offset happens to be small.

Nothing about button ids, images or the sound toggle images changes. The onTouch cases for ids 1 through 5 stay tied to the same buttons. The buttons list order that updateButtonPositions indexes into (back, policy, sound, music, share) also stays the same. I need to keep the arguments in their positional order and only exchange the helper names. The literal numbers stay exactly where they are.

A test should build the settings menu and record each button's x and y. It should do the same for the description lines and the title, then call updateButtonPositions after moving the background. It should assert that the positions match what the screen produced before the rename. Only the y values should follow the background, and x should stay fixed. It is worth checking the same on the pause menu through layoutItems, since it has the same structure.